The timer composites still cast every `getAdapter(...)` result by hand to `IAllocatableOptionSource` or `ICompositeSource`. Some call sites in the same classes already assign the result directly. The adapter lookup already returns the requested type, so these casts are noise and the compiler flags them as unnecessary. Remove them so the composites read consistently and compile without these warnings. Behaviour must not change.

In TMRGComposite, four places fetch an adapter and cast it: the option source in inittmrgOptionGroupBind, and both the option source and the child's ICompositeSource in the tab-composite method. The tab-update code has the same cast. Some sibling classes already write `tmkb.getAdapter(IAllocatableOptionSource.class)` and `tmrj.getAdapter(IAllocatableOptionSource.class)` with no cast. That tells me `getAdapter` on allocatables is generic in the class argument and returns the requested type, so these casts add nothing. Dropping them is a source-level cleanup. The bytecode keeps an equivalent checkcast from the generic return, so a null result or a wrong type behaves as before. A null option source or composite source still fails at the next dereference, exactly as today.

I drop the casts instead of keeping them or adding a typed helper. The generic signature already carries the type, and a helper would only duplicate it. The same pattern runs through TMKB, TMRD, TMRJ, TAUComposite and its L12/L13 subclasses, and AbstractPWMSlave, so I change those too for consistency. The explicit `(AbstractTMRG)` and `(AbstractTAU)` casts on `getAllocatable()` are not adapter lookups, so they stay. There is no new behaviour to test. What matters is that the project compiles cleanly and that tab creation and option binding work as before.